Receipts read through the receipt row mapper do not expose their operation date under the name "Date", which the shared document code expects. Today only OperationDate carries it, so the date is missing when a receipt is handled as a generic document. Receipts should answer "Date" with their operation date.

The mapper extends PassThroughMapper. It already maps several names for DbLibDocument: DocNr is also exposed as DocNumber and Number as PosNumber. ReceiptId, InvoiceId and DocId are built as (PosId, ReceiptId) pairs, and the other ids are mapped as identifiers. OperationDate passes through only under its own name, so a consumer asking for "Date" probably gets nothing. The simplest fix follows the existing pattern: one more alias, from "Date" to "OperationDate", registered next to the others. That avoids renaming the column or teaching callers about OperationDate. I also update the class comment so it lists the new alias.

I still need to check that no Receipt row already has a real "Date" column that the alias would hide. I also need to confirm the alias only applies on read and does not break writes.

A test should read a written receipt back and check that "Date" equals OperationDate. It should also check that OperationDate is still there.